The UI code uses opaque helpers for Kotlin runtime basics: q1.m_2.a stands in for the unit value, and D1.j_2.a for equality checks. This makes it hard to read and check. These should be the standard Kotlin runtime equivalents, with behaviour unchanged.

In DropdownItemContent.f, the unit result comes from q1.m_2.a. The guard before A.m_2.l calls D1.j_2.a(composer.G(), compositionLocalMap), and A.m_2.l runs when composer.O is set or that check is false. The names say nothing about their role. Other classes in the UI package use the same helpers: SectionContent, ModeSelectorContent, MainScreen and LicenceCards. So I am replacing them across the codebase instead of only here. I also considered adding comments to explain them, but that would leave the opaque calls in place.

I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I use Unit.INSTANCE where q1.m_2.a was used, and Intrinsics.areEqual in the guard. Elsewhere, D1.j_2.e becomes Intrinsics.checkNotNullParameter. I still need to confirm that the replacements are true equivalents: areEqual must be null-tolerant equality, and the returned value must be the same Unit instance that callers compare against. Otherwise a null composer.G() could change whether A.m_2.l runs. A test should check that A.m_2.l runs when the stored value is null or differs, and that it is skipped when the value is equal and composer.O is false.